The merge helpers in GetAllBalanceRsp combine an incoming BalanceInfo with an existing one for balanceGems_, elixir_, mana_ and totalGems_. They call builder methods named g and D, which tell a reader nothing. The other response classes that embed BalanceInfo, and several unrelated messages, already use or are moving to the standard protobuf-lite names. This class should read the same way. Then anyone checking how the balance fields are merged can see the intent without guessing, and the message classes stay consistent with each other.

Each of the four merge helpers in GetAllBalanceRsp works the same way. If the current field is non-null and is not BalanceInfo.getDefaultInstance(), it makes a builder with BalanceInfo.newBuilder(current), calls g(value) on it, and casts the result of D() back to BalanceInfo. Otherwise it simply assigns value. From context, g is the builder's mergeFrom and D is buildPartial. That matches the pattern GrantGemsRsp, GetGemsBalanceRsp and GetBalanceRsp are adopting for the same BalanceInfo fields. The cryptic names are the whole problem. Behaviour is presumably fine, but nobody reading this can be sure without chasing the builder's definitions.

I will rename the calls in place to mergeFrom and buildPartial and change nothing else. The null check, the default-instance check, the plain-assignment branch and the cast stay as they are. I keep the two-statement form with a local builder variable rather than collapsing it into one chained expression. It matches the surrounding code and keeps the change minimal. Using buildPartial rather than build matters. It skips the initialization check, so a merge never throws on a missing field, which matches what D is probably doing now. I still need to confirm that the GeneratedMessageLite.Builder type this file compiles against really exposes mergeFrom(MessageLite) and buildPartial under those names. Otherwise the raw Builder variable will not compile.

A test should pin down merge semantics for one or more of these fields. Set a non-default BalanceInfo, merge another with some fields set, and check that fields set in the second win while unset ones keep the first's values. Also check that merging into an unset field just stores the given instance.